The ad-handler interface gives its methods misleading names that do not match what the platform does. For example, `isShowing` really reports whether the player is a buyer, `pause` refreshes ads and `logEvent` opens the market. Each method should be named for what it actually does, so that callers and implementers stop misreading the contract.

Right now `AdEventListener` has names that look leftover or arbitrary. In the Android `GameActivity` handler, `isShowing` returns `activity.isBuyer()`, `pause` calls `refreshAds()`, `resume` calls `rateApp()`, `queryAdAvailable` shows the promo wall, `isVideoEnabled` checks `isNetworkAvailable()`, `isBannerReady` returns `isRated()`, and `logEvent` opens the market. Code such as `AdManager.isFullAdReady` reads as "video enabled and no ad showing" when it really means "network up and player hasn't paid". I'm renaming each method after what the implementation does: `onEvent`, `isNetworkAvailable`, `isRated`, `isPromoWallReady`, `showPromoWall`, `refreshAds`, `showInterstitial`, `rateApp`, `openStoreUrl`, `isBuyer`, `openMarket(String key)`. `isInterstitialReady` already fits, so it stays. Adding aliases instead would keep the confusion, so a plain rename is cleaner.

Behavior must not change. Every implementer has to follow the rename: the activity handler, the `AdManager` fallback (whose doc comment also needs rewording), and test stubs like the one in `HouseAdsTest`. `AdManager`'s static wrappers probably also need renaming (e.g. `refreshAds`, `isRated`, `isBuyer`), and their callers still need checking. Tests should confirm the same values come back under the new names, for example that `AdManager.isRated()` is false for the activity handler.